The composable content lambdas in the booking screens, such as the reservation row content, are typed against the opaque `D3.f_2` interface with a method `c`, and they return `q3.o_2.a`. That makes them hard to read and keeps them from interoperating cleanly with code that expects standard Kotlin function types. They should expose the standard three-argument function type and return the ordinary Kotlin unit value, with no change in behaviour.

`ReservationRowContent` implements `D3.f_2` and does its work in `c(scope, composer, changed)`. It lays out a row with the animal names and a status badge, then the client name, then a "Due:" line in the warning colour when `due > 0`. Both its inner lambda and the method itself return `q3.o_2.a`. These names don't say what they mean. From how they are used, `D3.f_2` probably plays the role of a three-argument function and `q3.o_2.a` the unit singleton. I'll switch the class to implement `kotlin.jvm.functions.Function3`, rename `c` to `invoke`, and return `Unit.INSTANCE` in both places. The rendering calls stay as they are, so the output of the row is unchanged.

Changing one class alone won't do. Sibling content classes such as `IconButtonContent`, `DrawingSpec`, `PetDetailsCard`, `TextLabel` and `ItemFlowContent` get the same conversion. Holders like `StateContentLambda` retype their fields and constructor parameters to `Function1`, `Function2` and `Function3`. Any caller that still invokes `.c(...)` on these objects or casts them to `D3.f_2` will break. I still need to check every call site, including the composable entry points that receive them, and any remaining uses of `q3.o_2.a` that are compared against the return value.

A test should render a reservation row through `invoke` and check three things: the animal names and status badge appear, the client name falls back to empty when the client or its name is null, and the due line appears only when the amount is positive. It should also check that `invoke` returns `Unit.INSTANCE`.